The location view model state types its two in-flight job fields (`locationJob`, `addressJob`) with an unclear coroutine type, `kotlinx.coroutines.j1`, rather than the standard coroutine job type. These fields should use the ordinary public coroutine job type. That keeps the state readable and lets callers store and cancel launched work in the usual way.

Today `NewUserLocationViewModelState` imports `kotlinx.coroutines.j1` and declares `locationJob` and `addressJob` as nullable `j1`, both defaulting to null. The name is unclear and is not the documented public coroutine job type. Code that assigns the result of `launch` to these fields, or calls `cancel()` on them, depends on a type nobody would expect to find in that package. I replace the import with `kotlinx.coroutines.Job` and retype both fields as `Job?`. Their defaults stay null and the other constructor parameters, such as `currentLatLng` and `zomatoLocation`, stay as they are.

I could keep the odd type and wrap it, but the standard `Job` is what `launch` returns. Using it directly removes the need for any adapter. Other files probably refer to `j1` as well, so they still need a look and the same retyping for everything to compile. A test should confirm that a launched job can be stored in each field and cancelled through it.